The preview composables for the My Work card build their default filter factory and no-op event handlers from preview-only lambda classes, named PreviewFilterListLambda, PreviewEventLambda and NewVersionPreviewEventLambda. The previews should instead use shared, general-purpose mapper classes that say what they do, such as ignoring an event. Then the same behaviour is not repeated in one-off preview types and can be reused elsewhere.

Right now each preview in MyWorkCardViewKt remembers a callback through composerImpl.rememberedValue(). When the slot is empty, it creates a dedicated lambda object and stores it with updateRememberedValue. The filters factory uses PreviewFilterListLambda(0), and the two Content previews use PreviewEventLambda(0) and NewVersionPreviewEventLambda(0) as event handlers. The code comment says that handler ignores every event. These classes are tied to the preview by name but do generic work. I want to swap in mappers named for their behaviour: IntegerMapper for the filters factory, IgnoreChangeMapper for the first preview's handler, and IgnoreSelectionMapper for the new-version preview's handler. All are built with the same 0 argument.

The remember pattern, the cast to Function1, and the arguments to cardView.Content stay the same, so composition and caching are unchanged. Everything else still in use has to be checked, probably in other files. The new mapper classes must exist and implement Function1 with the same behaviour the old lambdas had for the 0 variant. Any leftover references to the old preview lambda classes should be removed or repointed. A useful check is that each preview still renders, and that invoking the remembered handlers with any event does nothing, just as before.